The page size of 42 rows is written as a bare literal all over the app. In the live room screen it appears four times: twice as the requested size and twice as the "this page was short, so it is the last one" threshold. The same pattern repeats in the topic, fan, search, comment and nearby screens. Changing the page size means hunting down every copy, and missing one quietly breaks paging. I want one shared page size that every list request and last-page check uses.

In this fragment two loaders page through the server. The live room request sends page = pager_index and size = 42. On the response, a page with fewer than 42 items sets isBot and calls getForeShowList, so that later footer pulls load forecasts instead. The forecast request does the same with pager_index2. There, a non-empty page shorter than 42 locks the footer through prv_listView.setLockFooter(true), and the comment says an empty page also means there is nothing more. The logic only works if each size sent and its matching threshold stay equal. Today nothing enforces that: they are separate literals, and other screens such as NearRankFG carry comments pleading "must stay equal".

I will import com.telvetro.tata.constant.TaTaConstants and use TaTaConstants.DEFAULT_SIZE_PER_PAGE in all four places. That ties the sent size and the threshold to a single value. I considered a private field in each class, but the same 42 is spread across many activities and fragments. A per-class constant would still let screens drift apart, and the point is one app-wide default. The constant has to exist in TaTaConstants and should keep today's page size so server behaviour does not change. Every other screen that uses the literal needs the same swap. Some of those, like ColumnCommentAc, only send the size, so I should check whether they compare against it elsewhere.

The comparisons stay strictly "less than". A page of exactly the full size still leaves paging open, and the next pull returns an empty page, a short one or another full one. The inline comments that mention 42 will go stale if the value ever changes, so they probably deserve rewording. A test should check two things for each loader: the "size" parameter equals the constant, and a response with one fewer item triggers the last-page path while a full page does not.